Several small helper classes hold a back-reference to their enclosing object in a field named `outer` or `holder`. That gives chains like `outer.outer.loadCard(true)`, which say nothing about what is being reached. The fields should be named for their role (receiver, activity, listener, task) so the call sites read clearly. Behaviour should stay exactly the same.

RechargeStartRunnable keeps a `RechargeActivity.PayResultReceiver` in a field called `outer`. PayResultReceiver in turn exposes `RechargeActivity.this` as another field called `outer`. So `run()` calls `outer.outer.loadCard(true)`, and a reader has to trace two types to see that it means "the receiver's activity". The same vague naming shows up in NoticeSaveCallBack (`outer` for a NoticeCheckListener) and in FilmDetailAlphaListener (`holder` for a BlurTask whose own `outer` is the FilmDetailActivity). I'll rename each field after what it holds: `receiver` and `activity` here, plus `listener`, `task` and `activity` in the other classes.

This is a pure rename. The constructor arguments, field types and the `loadCard(true)` argument stay as they are. The renames of PayResultReceiver's and BlurTask's fields have to land together with their users, or the build breaks. Any other reference to `.outer` on those inner classes still needs a search. No behaviour changes, so a successful build covers it. An existing recharge flow test, if there is one, should still see `loadCard(true)` called once per run.